LdsWebviewFragment declares its CnUCWebViewFragment hooks as protected: the webview tag, view setup, page start and finish, visibility change and network-error display. Code outside its package, probably the base fragment's newer API or its callers, needs to reach these hooks publicly. The fragment should compile and keep its home-page and title-bar behaviour unchanged.

LdsWebviewFragment overrides getWebViewTag, initView, onPageStarted, onPageFinished, onVisibilityChange and showNetworkError, all as protected. Each override except getWebViewTag calls super first and then adds its own step: closeLongPressSaveImage, the isHomePage handling, setTitleBar(url), sendVisibilityChange or showTitleBar. The surrounding work adds several public methods. My guess is that CnUCWebViewFragment now declares these hooks public, or that callers outside the package must invoke them. Java does not let an override narrow visibility, so if the base is public these protected overrides stop compiling. I still need to check CnUCWebViewFragment's declarations to confirm this.

The fix is to make each of these overrides public and leave the bodies alone. I don't want to drop @Override or rename the methods. Renaming would quietly split them from the base hooks, and the home-page and title-bar logic would stop running. Other subclasses of CnUCWebViewFragment probably need the same widening, so I should search for them. A test should check that the fragment compiles against the base class, that getWebViewTag still returns LDS_MAIN_WEBVIEW, and that onPageStarted still updates the title bar.